The account-number checks in the report screen's validation and hyperlinkAction wrap both sides of Checks.equals in redundant (Object) casts, including on the null branch. The casts add noise and hide what is being compared. The comparisons should read plainly and behave exactly as before.

Right now the two guards that compare the combo box's selected item with elem$accountNo(0) cast everything to Object: the get$selectedItem() result, the null fallback, and the first accountNo element. Checks.equals probably already takes Object parameters, so these casts do nothing. They also make the ternary hard to read. The same pattern turns up in the hyperlinkAction and validation code of a sibling screen, alongside other redundant casts like doubled Object[] casts and KeyEvent self-casts. So this is a cleanup pass, not a fix in one place.

I'll drop the casts and leave the conditions, messages ("Please select the Account Number") and branches untouched. With a plain null in the ternary the type is inferred from the other operand, which is fine for passing to an Object parameter. The null-combo edge case still yields null. A test should pin down that an unselected or placeholder account still triggers the FXinfo prompt and a real selection proceeds. It should also check the file still compiles.